Two problems on the main screen. First, the version comparison used for update checks can crash the app. This happens when the two version strings have different numbers of dot-separated parts, or when a part isn't a plain integer. In those cases the check should just say "not older" instead of throwing. Second, pressing Back while the pager panel is in its closed state still starts the press-again-to-exit flow. In that state, Back should not count toward exiting the app.

The version check splits both verCode and verCodeLast on dots. It loops over the length of arrayCode only and indexes arrayCodeLast with the same counter. If the current version has more segments than the latest one, for example "1.2.3" against "1.2", the loop reaches an index that doesn't exist in the shorter array and throws. Integer.parseInt is also called on each segment with no guard, so a suffix like "beta" throws NumberFormatException.

I'll bound the loop by both array lengths. If all shared segments are equal, isLess stays false. That means "1.2" and "1.2.1" compare as not-less, which is acceptable for now but worth noting. I'll wrap the loop to catch NumberFormatException and fall back to false, so a malformed version string never triggers an update prompt or a crash. A test should cover unequal segment counts in both directions, a non-numeric segment, and the ordinary less and greater cases.

In onKeyDown, the Back branch currently runs the double-press exit logic whenever the key isn't a repeat. When mPagerBehavior reports isClosed(), that exit timer shouldn't start. I'll add that condition to the outer check with a null guard on mPagerBehavior. The event will then fall past this branch. What handles Back after that, and whether the panel reopens, still needs a look further down the method.